Many network success callbacks cast a value that is already declared with the exact type the callback receives. Examples are `(String) value` in `onSuccess(String value)` and `(CollectResult<FavNewsInfo>) value` in `onSuccess(CollectResult<FavNewsInfo> value)`. These casts are noise. They trigger IDE and lint warnings for redundant casts, and they suggest a type risk that the signature has already settled. Please clean them up in `MyFavPresenter` and in the other callers that follow the same pattern, so the callbacks read plainly. Nothing the views receive should change.

In `MyFavPresenter`, each anonymous `HttpSubscriber` overrides `onSuccess` with a concrete parameter type: `String` for the delete call, and `CollectResult<FavNewsInfo>`, `CollectResult<FavQuestionInfo>`, `CollectResult<FavActivitiInfo>`, `CollectResult<FavDocumentInfo>` and `CollectResult<FavStudyInfo>` for the list calls. Each body then casts the parameter to that same type before passing it to `onDeleteDone`, `showNewsResult`, `showQuestionResult` and the other handlers. Casting to the declared type is an identity conversion, so the cast does nothing at compile time or at runtime. The risk is in how `HttpSubscriber` is called with the erased argument type. Any failure on a mismatched payload probably happens in the compiler-generated bridge method, before the body of `onSuccess` runs, so removing the casts does not move it.

I am dropping the casts rather than widening the parameters to `Object` and keeping real casts. The typed signatures are the useful part. They let the handler methods take `String` or `CollectResult<T>` directly, and the compiler already checks the call. The same redundant pattern appears in other presenters, fragments and activities: `NoticePresenter`, `CreateTaskPresenter`, `IntegralTask`, `SearchNewsActivity` and others. It also appears in `MainActivity`, where `messages.get(0)` is cast to `IMMessage`. Judging by the other casts, that list is probably already typed with `IMMessage`, but I still need to confirm its declared type before removing that cast. I want all of these handled together so the warnings go away consistently.

Several comments next to these calls describe the cast. One says the value "must be a String or the cast throws", and another says the generic cast is "unchecked". Once the casts are gone, these comments describe code that no longer exists, and the "unchecked" claim is inaccurate even today. They still need a look, though I am keeping this change focused on the casts themselves.

Behaviour should be identical. A test can stub the API to return a known `CollectResult` or string. It should assert that the matching view method receives the same instance unchanged, and that a null `String` result still reaches `onDeleteDone` as null.